Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk over a dialog's or view's tree, and the steps that make the open page report a download and return the resulting dialog. The copies have already drifted apart. They should live once in the shared test utility, so the tests stay consistent and short.

In DownloadsTest, the private `offer` method loops over the support fragments of `main`. For each `PageFragment` it takes the `WebView` at index 0 of `getInnerContainer()`, fires its shadow download listener with the given url and mime, and then returns `ShadowDialog.getLatestDialog()`. SettingsTest does nearly the same thing, but only for the first tab. SettingsTest, EncryptTest and FavouritesTest each also have their own recursive view walker, and TestUtil.withText has a fourth. I'm putting one flat view walker in TestUtil, `views`, taking a dialog, an activity or a view, with the root first, and rebuilding withText on top of it. Beside it goes the download offer, `offerDownload`, taking the activity, url and mime.

In this class, `offer` becomes a one-line delegate. That keeps the call sites that use `offer` as they are, and leaves the `WebView` and `PageFragment` imports unused, so I drop them. The shared helper fires on every page fragment, as `offer` does now, not only the first tab. If several pages are open, the latest dialog wins. That is the current behaviour, so nothing changes there. The existing download tests should keep passing unchanged, and that is the check that the helper still gives back the dialog the page shows.